ChatFragmentUpdater still refers to the RxJava consumer and disposable types by short, unclear package aliases (zc.Consumer, xc.b_2). Other stream consumers now use the real RxJava 3 types, and this class should too, so all of them agree and read clearly.

ChatFragmentUpdater implements Consumer, imported from zc. Its kind 1 branch casts the incoming value to xc.b_2 only to null-check it under the name "it". It then hides the voice panel layout in the chat input binding. The consumers that change alongside it, such as RecorderErrorConsumer, SettingsConsumer and the CancelPickup classes, now implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. This class should match them. I am not changing any behaviour, only the names.

I will swap the import to io.reactivex.rxjava3.functions.Consumer and cast to the fully qualified Disposable in that branch. I will not add another import for Disposable, because the neighbouring classes spell it out in full too. The other branches stay as they are. I still need to check that the subscribe calls that pass this updater in as a doOnSubscribe-style callback compile against the RxJava 3 interfaces. A test should show that kind 1, when given a Disposable, sets voicePanel.layout to visibility 8 (GONE), and that a null value still fails the check.